The live-room pendant controller still has raw literals and vague names. The top-view layout passes -1 and -2 as bare numbers and needs a comment to explain them, and the audience count parsing uses a one-letter variable `s`. This makes the code harder to read and review. It should read clearly on its own, with no change in behaviour.

In the audience count getter, the text of `audienceCountView` is held in a local named `s`, checked with `TextUtils.isEmpty`, and then passed to `Long.parseLong`. In `addTopView`, a `RelativeLayout.LayoutParams` is built from -1 and -2, and a comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the comment has to stand in for names the framework already provides. I'll rename `s` to `countText` and use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants carry the same values, so the layout stays exactly the same. The comment then only needs to say "full width and wrapped height" and can drop the decoding. The rest stays as it is: the ALIGN_TOP rule, the -6dp top margin and the 10dp left margin.

The same literal-to-constant cleanup is happening in other files, such as `ViewGroup.LayoutParams`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Color.WHITE`, so this file should follow the same pattern. I won't touch the parse logic. Non-numeric text would still throw exactly as before. Behaviour does not change, so no new test is required. At most, an existing layout or UI check should still show the top view at full width and wrapped height.